The badge scanner can fire its scan handler several times for a single badge, because the barcode engine keeps delivering results while the camera is still on the code. Each scan session should act only once, on the first valid code.

The result callback reads `result.getText()`. Whenever the content is non-empty, it logs the code and stores it under "pref_scanner_code" in `UserPreferences`. The follow-up handling after that probably also runs each time. The scanner keeps sending results for as long as it sees the barcode, so one physical scan can trigger this path repeatedly. That means duplicate stores and probably duplicate navigation or other side effects.

The simplest fix is a boolean field on the fragment. It gets cleared right before `createBarcodeScanner().create(this)` builds a new scanner, and set the first time a non-empty code is accepted. Later callbacks are then ignored. Tying the reset to scanner creation means each new session accepts exactly one code. Stopping the scanner from inside the callback might also work, but that depends on the scanner implementation, and the flag does not. Empty results should leave the flag unset, so a blank read does not block a later real one. A test should feed two non-empty results and check that the preference is written and handled once. It should also check that a fresh scanner session accepts a new code.